The track context menu adds its ringtone, notification, alarm and share entries under hard-coded group numbers 1 to 4. The item-selection handler dispatches on the named request-code and share constants. The two only agree because the numbers happen to match, and a comment warns they must be edited together. Make the menu and its handler share a single definition so they cannot drift apart.

Today onCreateTrackContextMenu calls menu.add with the literal group ids 1, 2, 3 and 4 for the ringtone, notification sound, alarm sound and share entries. The handler further down switches on groupId against REQUEST_CODE_RINGTONE, REQUEST_CODE_NOTIFICATION, REQUEST_CODE_ALARM and GROUPID_SHARE. A comment there says those constants equal 1 through 4 and that both places must change together. That is a silent coupling: if anyone renumbers a request code, the menu keeps adding group 1 while the switch looks for something else, and the tap does nothing. I could add new dedicated group-id constants, but the switch already treats the request codes as group ids, and GROUPID_SHARE already exists. Reusing those names in menu.add is the smallest way to tie the two sites together. The visible behaviour stays the same: the ringtone entry is still offered only when ringtoneAllowed and isCellularPhone() both hold, and the other entries still depend on their allowed flags.

I also want to reword the comment in the handler. It should no longer say the menu uses literal groups; it should say the menu adds the groups under the same names. A test should pin down that selecting each context entry reaches the matching switch branch, ringtone, notification, alarm and share alike. Ideally it still passes if a constant's value changes. It would also be worth checking that no other code adds menu items using groups 1 to 4.